In the water picker list, the selected marker appears only when the entity passed to setCurrentSelectEntity is the exact same instance as the one in the list. An equivalent entity that came from elsewhere shows no selection. Also, when the list data is replaced, a row can keep the old icon if its position has not changed. Selection should follow the entity's identity, and icons should always match the current data.

In the adapter's bind logic, the selected icon is made visible only when entities.get(position) == currentEntity, which is a reference comparison. That fails whenever callers build or reload an entity that describes the same item. WaterEntity already has an isSame helper, so I'll use it instead. Before calling it I'll check that both the list element and currentEntity are non-null, because I don't know how isSame handles nulls. An unselected state or a null slot should just hide selectedIcon.

The icon loading skips Glide when the itemView tag already equals the position. That prevents reloading during scrolling, but it also means a new entities list leaves stale icons in rows whose positions didn't move. I'll keep the skip and give the holder a boundEntities field holding the list it was last bound against. I'll reload when either the position or the list reference differs. This still avoids repeated loads while scrolling. A test should pin down two things: a non-identical but same entity shows as selected, and swapping the list refreshes icons at the same positions.